When the payment SDK throws while a request is being handled, the failure is reported against the wrong request. The code's intent is to blame whichever request was started last. But once a web payment has run in the session, every later failure is reported as a web payment failure, even if the request in flight was a Visa eligibility check or a card transaction. Separately, a failed saved-card delete is reported as a failed no-OTP disenrollment. Failures should reach the action that matches the request that actually failed, so the screen handles them correctly.

In the catch block that handles a thrown exception, the processor picks which failure action to dispatch by checking, in order, whether `webPaymentData`, `visaEligibilityCheck` and `cardTransactionData` have been initialized. The comment says to report against the last request started, but `isInitialized` only says a property was set at some point. These are lateinit fields that stay set once assigned. So after any `processWebPayment` call, the first branch wins forever. An eligibility check or card transaction failing later gets dispatched as `PaymentProcessingFailedAction` carrying stale web payment data. Likewise, once an eligibility check has run, card transaction failures are reported as eligibility failures. The branch order turns into a fixed priority rather than recency.

I could try to reset the lateinit fields after each request completes. Kotlin doesn't allow un-initializing a lateinit, though, and making them nullable would touch every use. It's simpler to record the most recent request in a single nullable field, `lastStartedRequest`, set it in each entry point, and branch on its runtime type in the catch block. The existing lateinit fields still supply the typed data for each action, and they are assigned right beside the new field, so the smart-cast check implies the matching field is initialized. If nothing has started yet, `lastStartedRequest` is null and no branch fires, which matches the old behaviour when nothing was initialized.

The entry points that need to set it are `checkEligibility`, `processWebPayment`, `startNativeOtpTransaction` and `startVisaNoOtpCardTransaction`. The two card transaction starters both store a `CardTransactionData`, so they fall into the same `CardTransactionFailedAction` branch, as they did before. The disenroll and delete flows have their own try/catch with dedicated actions, so I leave them out of this field. While looking there, I see that the delete-saved-card catch dispatches `ErrorDisEnrollingVisaNoOtpAction` with `deleteVisaCard.cardToken`. It should be `ErrorDeletingSavedCardAction`, otherwise the UI treats a failed delete as a failed disenroll. I'm assuming that action exists with `cardToken` and `exception` parameters; that still needs a check against the action definitions.

One edge case is a stale request. If a request finishes and an exception later arrives from an unrelated callback, it is still attributed to the last started request. That is the same rule the comment describes, now applied correctly. There are no concurrency guards here, and two overlapping requests would still resolve to whichever started later.

Tests should start a web payment, then an eligibility check, force an exception in the handler, and assert that `EligibilityCheckFailedAction` is dispatched with the eligibility object. A similar test should follow an eligibility check with a card transaction and expect `CardTransactionFailedAction`. A third should force a failure on the delete path and check it dispatches `ErrorDeletingSavedCardAction` with the right token.